The palette views expose their layout settings through Java-style getter overrides such as getLayout(), getPaletteSize() and getSpacing(). This reads awkwardly in Kotlin and differs from the idiomatic property style. The views should present the same settings as Kotlin properties, so subclasses read cleanly and stay in step with the base class. Every value and every spacing calculation must stay exactly as it is.

Right now HorizontalTenPaletteView overrides a set of getX() functions from PaletteBaseView. Most are trivial: the base layout, binding.paletteList as both the move view and the palette list, palette_item, a size of 10, horizontal orientation, binding.image, and a null white layout. Three are derived values: item spacing is the span offset times 4, the span offset is half the layout size divided by the palette size, and spacing is item spacing divided by 6. I am moving all of these to property overrides with get() bodies. I am not using stored vals, because moveView, paletteList and imageView read the lateinit binding, which is only assigned in setupViews. A stored val would read binding during construction and fail. Using get() keeps every value lazy, just as the functions were.

PaletteBaseView and the other palette subclasses (HorizontalWide, RectBottom, VerticalEight, VerticalWide) have to switch to the same property form together, or the overrides will not match. The expression bodies still call getSpanOffset(), getLayoutSize(), getPaletteSize() and getItemSpacing(). Whether those calls still resolve once the members become properties depends on how the base class declares them, so that needs a look. Some KDoc elsewhere still names the old getters. A test should check that a 1000 px layout gives a span offset of 50, an item spacing of 200 and a spacing of 33, as before.